When browsing a shared folder link in the Welcome screen, going into a sub-folder and then pressing back shows the parent folder's files. The current folder id and name are still those of the sub-folder, though. Any later action that uses them, such as saving, targets the wrong folder. After going back, the screen should act on the folder it is actually showing.

Today each loaded file list goes onto listFiles in the message handler, and going back pops the last entry and re-displays the previous one. But current_id and current_folder_name are only ever set going forward. Nothing records which folder each stacked list belongs to, so after going back they still name the deeper folder. The isSave state is also not cleared on going back, so it probably carries over from the deeper folder.

I'll keep a parallel stack of id and name pairs, pushed in the same handler case that adds to listFiles. It uses the values current at that moment, which should be the folder just requested. On going back I pop both stacks together, restore the id and name from the new top, and reset isSave to false. A separate stack, rather than re-fetching or walking up by parent id, keeps the entries in step with listFiles, and the existing count > 1 guard still protects the root.

A test should share a folder that contains a sub-folder, open the sub-folder, go back, and then check that the save targets the top shared folder.